Java callers have no way to do a plain literal substring replacement through the shared string helpers, so they end up writing their own replace logic or reaching for regex-based APIs. A static replace-all helper, callable from Java next to the existing prefix check, is needed.

Today StringHelpers is a one-line Kotlin object that exposes only startsWith as a @JvmStatic function. From Java that is the only thing it offers. Any Java call site that wants literal replacement must avoid String.replaceAll, which treats the pattern as a regex. That is a common source of subtle bugs when the search text contains characters like dots or dollar signs. The cleanest fix is a sibling @JvmStatic function, replaceAll(text, old, new), that calls Kotlin's text.replace(old, new). That call is literal and replaces every occurrence. To keep it readable I will reformat the object body across several lines.

The name echoes Java's replaceAll, but the behaviour is literal, so a test should pin that down. Use an old string like "a.b" and check that only the exact substring is replaced. Also check that several occurrences are all replaced and that a missing old string leaves the text as it was. Edge case: Kotlin's replace with an empty old string inserts the new string before and after every character. That probably needs a test too, so it behaves the same from now on. The call sites that will use this helper still need a look.